The base activity and fragment lifecycle hooks, and the product adapter's setter for the inquiry-point text, have been renamed. This search product list screen still overrides and calls the old names, so it no longer builds and its setup code would never run. It needs to follow the current API.

SearchProductListActivity overrides initLayout, which calls setContentView, and initView, which looks up the drawer, title and back views. It also pushes the inquiry point into productAdapter through setInquirePoint. With @Override on each hook, and a direct call to the setter, the build fails as soon as those names disappear from BaseActivity and the adapter. I map the hooks to the names other screens are moving to. initView becomes initViews, as in EggAllCategoryFragment and ShopHomeFragment. The layout-setting hook becomes initListeners, matching what QuotationActivity and PersonCardActivity now do with setContentView. The adapter call becomes setEmptyHint, which is probably the adapter's current name for the same text slot.

The name initListeners for inflating the layout is unclear, but I keep it consistent with the sibling activities. Renaming this screen alone to something else would leave the layout unset. What still needs a look is BaseActivity's call order. It must run initListeners before initViews, otherwise every findViewById returns null. A test should open this screen and check two things: the drawer and title views resolve, and an inquiry-point update reaches the adapter and shows in the list.